Lambda parameters in the exchange mappers and state code carry misleading names: a flight is called `action`, a time-of-day entry `schedule`, a flight index `s`. Readers have to check the types to know what each value is. The parameters should be named for what they hold, with behaviour unchanged.

In `ticketFlightMapper`, the lambda takes an `ExchangeStatus.Action.Flight` but names it `action`. Every field read then looks like it comes from a generic action: `action.idx`, `action.travelDuration`, `action.origin.cityName`, `action.segments`. A reader can easily think the mapper deals with some other action subtype. Calling it `flight` matches the declared type and the `TicketFlight` it builds. I am leaving the duration split, the em-dash route string and the `segmentMapper` call exactly as they are.

The same confusion shows up in sibling code. `dayTimeMapper` calls an `ExchangeData.TimeOfDay` a `schedule`, so I'll rename it `timeOfDay`. In `ExchangeInitState`, the `forEachIndexed` value `s` is a flight index that gets parsed with `toInt()`, so `flightIndex` is the clearer name. These are pure renames of lambda-local parameters and can't change behaviour, so existing mapper tests should pass untouched. No new test is needed beyond confirming the build still compiles.